The login screen needs a working sign-in card. It should have username and password fields with a show/hide toggle for the password. It should show the portal's error and a Sign in button that passes the username and password on. It should have a link to teacher registration. Nothing should be editable or tappable while a login is in progress.

PortalCardContent today is built from a kind and an item. Its invoke always lays out a column with the vertical-top and horizontal-start arrangements and branches from there. Nothing in it carries the login card's state: text color, username, password, show-password flag, error, loading flag, login and register callbacks. So the login screen has no card it can hand to its layout. Adding another branch inside the existing invoke would tangle eight unrelated fields into a class that works from kind and item. Instead, I'll put the card's drawing in its own LoginCardContent. PortalCardContent gets an eight-argument constructor that stores it under kind -1. At the top of invoke, if item is a LoginCardContent, I delegate to it with the same scope, composer and change flags.

The card itself skips when the changed flags allow it. It disables the fields and the Sign in and registration buttons while loading, but leaves the eye button enabled, and it hides the error when it is null or blank. The login screen's caller needs to use the new constructor. A test should pin down a few things: a kind -1 card delegates, the other kinds still run the existing path, the eye toggle flips showPasswordState, and Sign in passes the current username and password to onLogin.